Tests for the URL-fetching component can only go through its public entry points. That makes it hard to check three things in isolation: how the cached URL map is merged (runtime over configurable over predefined), what the raw fetch from the info service returns, and how query parameters and placeholder overrides are applied. Module-level tests need direct access to these pieces without changing any behaviour.

Today `GetUrlsImpl` keeps its cache merging in the private `getCachedUrlsMap`. The doc comment says a later putAll replaces an earlier one, so runtime entries beat configurable ones and configurable entries beat predefined ones. The raw fetch path, `getUrlsInternal`, is also private. It runs on Dispatchers.IO and maps `getUrlsInfo` through `umsInfoToUrls`. Query-param and placeholder handling lives in a private extension, `List.processUrls`. None of these can be reached from a test in the same module, so the precedence rules and the processing can only be checked indirectly through the public calls.

I want to open these up as `internal` rather than public, so the class's external API stays the same. For the map, I'll add a read-only `cachedUrlsMap` property that rebuilds on each read by calling the private function. That way tests get a plain Map and can't mutate the mutable lists, and the private function's signature stays as it is. For `getUrlsInternal`, flipping the modifier is enough. A private extension can't simply be made callable as a member with a clean signature, so I'll add an internal `processUrls` member that forwards to it. Tests should check that a key present in several sources resolves to the runtime value, and that overridden placeholders and query params come through the forwarding call unchanged.